The profile actions screen no longer compiles against the current shared UI components. The surface composables now name their colour parameter `containerColor` instead of `color`. The helper that separated the Debug action from the next item is no longer the right one to call. The screen needs to build again and look the same: same surface colours, and a divider after the Debug entry.

Inside `renderActions`, three surfaces are styled with `AppColors.palette13`, and each passes it through a `color` argument. The shared surface API now expects `containerColor`. The same rename to `containerColor` happens in the member list and the insurance confirmation card, so each call here only needs the argument renamed, with the value left alone. Under the Debug entry, the code calls `rememberLabelState()` where a separator between the Debug item and the following action item is clearly intended. `app.checkbox` already provides `drawDivider`, which the members screen uses, so I swap the import and the call. That draws an actual divider instead of leaning on an unrelated state helper.

I leave the padding, the `fillMaxWidth` modifiers and the spacers untouched. Other call sites of `rememberLabelState` probably need a look, but they are outside this screen. A screenshot or UI test should confirm two things: the three surfaces still render `palette13`, and a divider appears after the Debug action only where that branch is taken.